PauseMoveToLobbyScene no longer compiles: it reads the lobby name and POI through ServiceManager getter calls, but ServiceManager now exposes them as properties. The scene must build against the current ServiceManager so the service flow, and the tests that drive it, can run again.

The constructor of PauseMoveToLobbyScene hands ServiceManager.getLobbyName() and ServiceManager.getLobbyPoi() up to PauseMoveScene, along with the message, timeout, moveToData and the pause_move_to_lobby sound. ServiceManager is probably now a Kotlin object with plain properties. Other code already reads it that way, for example basicTimeout, destLinearSpeed and shortTimeout in MoveScene, and the new scene test assigns basicTimeout directly. So the getter calls no longer resolve. The fix is to read ServiceManager.lobbyName and ServiceManager.lobbyPoi directly. I won't add getter wrappers back into ServiceManager, because that would go against the property style the rest of the code is moving to.

The values are still read once, when the scene is built, just as before, so nothing about timing changes. Other scenes that still call getLobbyName or getLobbyPoi, such as MoveToLobbyScene, probably need the same fix. The service scene test should check that pausing on the way to the lobby shows this scene with the lobby's name and POI.